The settings screen's ad code does not line up with the ad library API used elsewhere in the app. Ad requests are built through a builder name the library doesn't offer, and an unused adapter import remains. Ad loading should compile and behave like the other screens.

In SettingActivity, both the native ad loader and the interstitial set up in the progress-dialog path build their requests with new AdRequest.AdRequestBuilder().build(). The ad request class exposes its builder as AdRequest.Builder, which is the name the other activities use or are moving to at the same time: MainActivity, CalculatorActivity and StartSetPasswordActivity. So this file probably fails to compile against the ad library as it is now referenced. The fix is to use AdRequest.Builder at both call sites. I'm keeping the change that narrow and not reworking the listeners here, because the AdListener overrides in this file already use onAdFailedToLoad and onAdLoaded.

The AppListAdapter import looks unused, so I'm dropping it. I still need to confirm nothing in the class refers to it. Nothing else in the file should need to change. The check is that the file compiles and that both the native ad and the interstitial still issue a request on this screen. The dialog should still be dismissed through the existing listener callbacks.